The vertical fader no longer lines up with the mixer control contract it implements. The mixer now positions, measures and routes touches to its controls under different method names, so the fader's current method names fail to override them. The fader must match those names again so the mixer builds and works, with position, size and touch handling unchanged.

VerticalFader implements MixerControl and overrides setTop, getTop, getExtent and onPress. setTop stores top, copies it into originY, which is used for both drawing and touch hit testing, and sets the thumb bounds from left, top, the thumb's intrinsic width and trackHeight. getExtent returns the extent field. onPress starts with the test y >= originY && x > 0. The control methods are moving to new names, so every @Override here breaks unless I rename them as well. I will rename them to setY, getY, getHeight2 and onTouch, and keep the bodies exactly as they are. getHeight2 is an unclear name, but it has to match the interface, so I will not pick my own.

The comments that mention setTop and getExtent also need updating, so that the note "setY must run before the first draw" and the extent example stay accurate. The parameter and the field can stay named top. Other MixerControl implementers and every caller probably need the same renames, and I still need to check them. A test should show that setY sets originY and the thumb bounds before the first draw, that getHeight2 returns extent, and that onTouch accepts and rejects the same points that onPress does today.